The item-action dialog's callback interface uses cryptic method names (oncmmClick, ondelClick, ontpClick), so anyone implementing it in the picture, audio or video list screens has to work out which one means rename, delete or cast. The callbacks should be named for what they do, so the list screens read clearly and new implementers don't wire the wrong action to a button.

EditDialog wires three buttons, btn_rename, btn_delete and btn_cast. Each one dismisses the dialog and then calls oncmmClick, ondelClick or ontpClick on its OnClickBottomListener. The names have no clear link to the buttons. Only the layout ids and the callback bodies tell you that "cmm" is rename and "tp" is cast. I'll rename the interface methods to onRenameClick, onDeleteClick and onCastClick so they match the button ids and what each callback body does: a "重命名" edit dialog, a "删除" confirmation, and a requestTp call.

This is a pure rename, so nothing should change at runtime. Every anonymous implementation has to be updated along with the interface, or it stops compiling; the @Override annotations help here. PiclistActivity, AudioActivity and VediolistActivity all implement it. There may be other listeners in the project that still need a look. I'm leaving the method bodies alone, including the ordering in the cast path where curUrl is set before requestTp. A test should check that tapping each button dismisses the dialog and calls the matching renamed callback.